The multi-screen player activity has some naming and construction clutter that makes it harder to read. Its constructor creates a Configuration object and throws it away. The menu dialog's listener setter has a doubled "ListenerListener" in its name. A local media source variable is misspelled "mediavSource". Please tidy these up so the code reads cleanly, while keeping behaviour the same: the tiles should still play, mute and open their menu exactly as they do now. The dialog setter's new name must match wherever it is called.

MultiActivity has an explicit constructor whose only statement is `new Configuration()`. The result is never assigned, so the object is built and dropped at once. It probably does nothing useful. If it is android.content.res.Configuration, its constructor just sets defaults on a fresh instance. An Activity also shouldn't do work in its constructor, since the framework creates it. I'll remove the constructor outright instead of moving the call into onCreate, because nothing reads that object. Before deleting it, I still need to check that the Configuration class it refers to has no side effects in its constructor.

The setter on MulteScreenMenuDialog is called `setMultiScreenMenuListenerListener`, which repeats "Listener". I'll rename it to `setMultiScreenMenuListener` in the dialog and update the call in MultiActivity where the menu fragment is created for a screen. I'll search the project for other callers, since any I miss will fail to compile. The dialog's class name, MulteScreenMenuDialog, is also oddly spelled. Renaming it touches more files, so I'll leave it for now.

In playVideo, the local `mediavSource` becomes `mediaSource`. It is used in only two places: where it is built from `ProgressiveMediaSource.Factory` and where it is passed to `prepare`. Nothing else around it changes. The slot still sets play-when-ready, prepares, and then zeroes the volume.

None of this should change behaviour. A build check plus a quick manual run covers it: open the menu on a tile, toggle mute, and confirm the listener callbacks still fire.